Splash's onCreate has lint-style clutter. It assigns FirebaseAnalytics.getInstance to a local that nothing reads, and it fetches the "Language" SharedPreferences a second time just to write the language back. Clean this up without changing what the screen does or what it stores.

In Splash.onCreate I call FirebaseAnalytics.getInstance(this) only for its side effect of setting up analytics, yet I store the result in firebaseAnalytics, which nothing reads. Later I open getSharedPreferences("Language", MODE_PRIVATE) again as langPreference2 only to get an editor. That is the same file and mode as langPreference, which I already hold. Both are warnings in their own right and make the code look as if it does more than it does.

I'll keep the getInstance call as a bare statement instead of dropping it, so analytics still starts here. I'll take the editor from langPreference directly. Behaviour stays the same: the same key "My_Lang" gets the same lang value, including the empty default that gives the root locale. The locale setup in between stays untouched. The same tidy-up suits Search and Setting, where the unused analytics local repeats, and probably the redundant findViewById casts in OnBoarding. There is no logic to test. A check that the saved language survives a restart would be enough.